The response-code values the server returns, 200 for success and 9999 for a server error, are written out as bare numbers in the error-checking transformer, the API cache manager and the OSS token fetch. We want each value defined once and referenced by name. That keeps the meaning readable and stops the copies from drifting apart.

The transformer in ErrorCheckerTransfomer unwraps the body only when result.getCode() equals 200. When the app is not in logging mode, it maps code 9999 to a friendly "服务器开小差了~T_T" message. The same 200 is also hard-coded where ApiCacheManager builds a synthetic cached Result, and where OSSUtils checks the "code" field of the raw token JSON. If the server contract ever changes, or someone mistypes one copy, the cache path and the live path would disagree quietly. So I'm adding a ResultCode holder in the network package with SUCCESS and ERROR. I'll switch every site to it and import it where it's needed.

I'm keeping these as plain int constants, not an enum, so the existing == comparisons against getCode() and body.getInt("code") need no conversion. If getCode() returns a boxed Integer, comparing against a primitive constant still unboxes the same way the literal did. That should be confirmed, and a null code would still throw just as before. Behaviour should be identical.

For tests:
- a 200 result still yields its data, including null data;
- 9999 still produces the friendly message when logging is off;
- cached responses still arrive via onSuccess.

Other places that may still compare against raw 200 or 9999 still need a look.